The UI tests press list rows by calling performItemClick directly with no row view and a made-up id, and press buttons with performClick. That skips what a real tap has to get past: a row or button that is hidden, disabled or not laid out still "works". I want row and button presses in these tests to behave like a user's tap, so the tests catch screens where a tap would really fail.

Today every test hands performItemClick a null view and an id it picks itself. For most calls that id is 0, but the skin-picker grid gets 1 in one call and 0 in another. So any listener that reads the clicked row view or the adapter's item id sees values a real tap would never produce. Nothing checks that the ListView or GridView is shown and enabled, or that the row at that position exists. Button presses through performClick skip the same checks. These calls are spread across many test classes, which all extend BackendTest. So I want one shared tap helper for views and one for adapter rows, rather than repeating the checks in each file.

The item helper takes the AdapterView and a position, and works out the row view and item id on its own. Callers then stop passing the third argument, and the inconsistent ids go away. Positions stay as the tests already pass them. That matters where the adapter is wrapped with headers, as in the ZhiAn query results at position 3, and for the pages that tap position 1 after one row loads. The helper has to count header rows the same way the ListView does. A test should show that tapping a hidden or disabled target fails. It should also show that the existing flows still start the same intents and put up the same toasts.